The Maven plugin's lookup table that maps Oracle data types to fixed switch case numbers is keyed on the plugin's own Oracle data type enum. The rest of the connector builder works with the shared data type enum from the core connectorbuilder package. When the plugin handles a value of the shared type, its ordinal can point at the wrong slot, and the plugin drifts from the core definition. The table should be keyed on the shared enum so that each of the 21 Oracle types still resolves to its existing case number, and the plugin and core agree on one type list.

Right now EnumOrdinalMaps builds ORACLE_DATA_TYPE_ORDINALS with one slot per constant of OracleDataType. Its static block then assigns the case numbers 1 through 21 to DATE, REF_CURSOR, VARCHAR2 and the rest, ending at PL_SQL_TABLE. Code that switches on a data type reads this array by ordinal to get a case number that does not move when constants are reordered. The whole scheme only works if the ordinal passed in comes from the same enum the array was built from.

That is where the problem sits. The connector builder probably passes around the shared DataType from com.peltefen.dbworkbench.connectorbuilder, not the plugin's OracleDataType. Two enums can share every constant name and still declare them in a different order, or one can have more constants. An ordinal from DataType used to index an array laid out for OracleDataType can then land on the wrong case number, or fall outside the array. Nothing in the compiler catches this, because an ordinal is just an int.

My fix is to size the array from DataType.values().length, reference DataType for every entry, and import it from the core package. The case numbers stay exactly as they are, 1 through 21 on the same constants, so every switch keyed on these numbers keeps its meaning. I could instead convert between the two enums by name at each call site, but that adds a mapping step for every lookup and keeps two type lists alive. Keying the table directly on the shared enum is simpler and removes the mismatch.

Some edge cases to keep in mind. Every one of the 21 names, including PL_SQL_RECORD, FLOATING_POINT, TIMESTAMP_WITH_LOCAL_TIME_ZONE and XMLTYPE, has to exist in DataType with exactly that spelling, or the class won't compile. That is a useful check in itself. If DataType has more constants than these 21, their slots stay 0, and a switch over these numbers sends them to its default branch rather than a real case. That matches how an unmapped constant would behave anyway. The Javadoc rule still applies: the numbers 1 to 21 must each be distinct.

Other code has to follow. Every place that indexes ORACLE_DATA_TYPE_ORDINALS, most likely switch statements elsewhere in the plugin, must now pass DataType ordinals. A caller still using OracleDataType.ordinal() would compile fine and pick wrong cases without any error, so I need to search for every use. Once nothing references OracleDataType, it is probably a candidate for removal, but I want to check for remaining users first. The plugin's build also needs the core module on its classpath, which it probably already has.

A test should walk each of the 21 DataType constants named here and assert that ORACLE_DATA_TYPE_ORDINALS[constant.ordinal()] equals its expected number. It should also assert that these 21 numbers are pairwise distinct and cover exactly 1 to 21, and that the array length equals DataType.values().length. A round trip through one of the switches that reads the table, for example with DATE and PL_SQL_TABLE, would confirm the callers now pass the shared enum.